The storage-management lazy list item does not compile. It imports StringUtils from the wrong package, and it builds the range of image indices through SpacerKt instead of the standard ranges helper. These references need to point at the right places so the screen builds again.

In this lambda, the code works out whether a thought's images are partly selected. It takes the range 0 until imageCount, checks each index, and sets partiallySelected when some images are selected but not all. isThoughtFullySelected covers the full case. The range currently comes from SpacerKt.until, which is an odd place for a range helper, and I should probably confirm it even exists with that signature. The import of StringUtils from app.text also looks wrong next to the sibling text.StringPredicates import. I'll switch the range to kotlin.ranges.RangesKt.until, which gives the same half-open range. I'll also import StringUtils from text, after checking that class is really there. Similar reference fixes seem to be happening in other renderers, so this fits a wider cleanup rather than a local rewrite.

None of the selection logic changes, so the behaviour should stay the same. With imageCount 0 the range is empty, nothing is checked, and partiallySelected stays false, as the comment already says. A test should pin down exactly that. With zero images the thought is not partially selected. With some but not all images selected it is. With every image selected, partiallySelected is false and the full-selection path applies. I still need to check the other uses of StringUtils in this file against the text package.